The contract data screen for a landline builds three key/value rows: the line owner, the line site, and the line state. Each row has a link label ("take over", "move", "deactivate") and a click handler. The row model these rows use has changed its API, so this handler no longer matches it. The rows should again compile and behave as before. Each row should keep a stable identity based on its data. The link label should show only when the row's item allows navigation, so users never see an action link they are not allowed to use.

Right now each of the three rows is built from KeyValueLabelViewModel_. Each one sets its identity with id(hashCode of the owner, line, or lineState). It sets a key, a value, and a label read once from StringsManager, and passes the item's canNavigate flag through setCanNavigate before attaching a click listener that logs and calls the matching callback. The row model has changed in another part of the project. The identity setter and the visibility setter it exposes are now named differently. This handler still calls the old names, so it no longer lines up with the model.

The fix is to call the model's current setters in all three rows. The identity goes through ids with the same hashCode argument. canNavigate goes into setShowLabel. That naming says what the flag actually controls: whether the action label is shown. It stays the same boolean, so the behaviour is unchanged. I could add a compatibility alias on the model instead, but that leaves two names for one thing, and this handler is probably the main caller. I can still call the generated id method, even though the model's identity setter is now ids. I still need to check what ids does for a single int argument, to make sure the row identity stays as stable as before.

Everything else stays the same. The owner value still joins name and surname with blanks filtered out. The site row is still added only when the address is not empty. The state row is still always added with the active value and setImageActive(true). Each label is still read once, so the callback receives exactly the text the row displays. I will leave the Timber calls at error level alone, even though they log ordinary clicks.

Other code that uses this row model probably needs the same renames, and I have to search for remaining setCanNavigate calls. A test should check three things for each row: the label is visible exactly when canNavigate is true, the callback receives the displayed label text, and the model ids stay distinct across the three rows.